The player's "next episode" action goes by a name that suggests it refreshes something, and its fields read like a track and a paging source when they hold a season and an episode. That makes the home screen, the player screen and the controls code hard to follow. Anyone reading the "Siguiente: T…:E…" label or the next-button wiring has to guess what is being passed around. The action should be named for what it does, playing the next episode, and its parts should be named season and episode. Its behaviour must stay exactly as it is.

In HomeScreen, a LaunchedEffect finds the playing episode's index in the list. Its local `next` builds a RefreshAction from an optional loaded result, the request, the episode, its season and a long run of state holders, the library, scope and portal. If `index + 1 < list.size` it uses the following episode, otherwise it looks through the seasons. The result is stored in `nextEpisode`, a state holding Any?, and cast back to RefreshAction? when it is passed to GuideContentLambda. The class name tells a reader nothing about playing the next episode. PlayerScreen reaches into it through `selectedTrack` and `pagingSource`, names that hide that these are the season and the episode.

I'll replace it with a class named for its job and give its fields plain names like `season`, `episode` and `loadedSeason`. A type alias or a thin wrapper around the old name would keep the confusing name in use, so I'd rather rename it outright. Behaviour has to match. When the loaded result is non-null it fills selectedSeason and episodes. A null result skips those writes but still calls updateContent. A null season gives a null season number and id instead of failing.

In this file, that means the import, the comment on `nextEpisode`, the cast in the GuideContentLambda call and the constructor in `next`. Elsewhere it touches the PlayerScreen parameter and its label, the AnimatedPlayerContent field, and the tag-7 callback comment. While I'm in the focus code, the SeekStepper helper gets a clearer name too. Because `nextEpisode` is untyped, its only link to the old type is the casts, and any spot still casting to that type would fail to compile once the name is gone, so I need to search for every use.

Tests should pin down three things. The label should show the season number, falling back to `request.seasonNumber` when the season is null. A null loaded result should still trigger the content update. A non-null one should write both holders first.